The registration screen cannot get its view model from the app component. The component's view-model provider map has no entry for the registration view model, so when RegistrationFragment asks for one, nothing is there to create it. The map should also supply the registration view model, built with the app's analytics, configuration, device id, user settings and service manager, so the screen works like the other screens.

In AppComponent a ProviderMapFactory.Builder is created with capacity 17, with a comment saying the number must match the putProvider calls that follow. Each view-model class maps to a factory, such as contextBoundFactory, switchingProvider, readerFactory, listFactory or apiCall, and the result goes into providerMap. The registration view model has no key in that map, so a lookup for it from RegistrationFragment probably fails. I will register app.di4.RegistrationViewModel with an inline q10.a_2 provider. That provider gets DraviNoApp.getExistingInstance() and builds the view model from getAnalytics(), getAppConfiguration(), the deviceId field, getUserSettings() and getServiceManager(). I use a lambda instead of reusing one of the shared factories because none of them seems to supply this set of dependencies. Whether that holds still needs a look.

The capacity and its comment have to go from 17 to 18 together, as the comment asks. Because the lambda calls getExistingInstance() when invoked, the application must already be initialised before the fragment asks for its view model. The view model's constructor and the fragment's lookup path in other files need checking against this signature. A test should resolve RegistrationViewModel through providerMap and get a non-null instance, and confirm that the existing keys still resolve.